Several fragments each declare their own copy of the tracks wrapper, a `__typename` paired with a TrackPreviewConnectionFragment. Each copy needs its own hand-written adapter. The tracks chart play fragment should reuse the type the chart items pagination query already has, so one adapter reads both and duplicate code goes away.

Today TrackChartPlayFragment declares a nested Tracks data class holding `__typename` and a TrackPreviewConnectionFragment. TracksDataAdapter carries its own TracksAdapter to read it. That adapter reads `__typename`, promotes the name, and then reads the same object again as the connection fragment. The chart items pagination query selects the same field and shape for a tracks chart, so this is a second copy of a type and adapter that already exist. ChartPageFragment, the artist fragments, the search sections and the radio fragments have the same duplication.

My plan is to make Tracks a typealias for ChartItemsPaginationQuery.TracksChart rather than keep a parallel class with a converter. With the alias, callers keep writing TrackChartPlayFragment.Tracks and the TrackPreviewConnectionFragment import can go. TracksDataAdapter then switches to TypenamedTrackAdapter and its nested TracksAdapter is deleted. Anything that builds Tracks directly through its constructor, or reads `trackPreviewConnectionFragment`, probably needs checking against the field names on TracksChart. A test should round-trip a tracks payload through TracksDataAdapter and check that `__typename` and the connection fragment both survive.